Several parameter and local variable names in the camera utility code are misleading. A size argument is called `macheteSize`, an array of output sizes is `psz`, and an `int[]` parameter is named `floats`. Related camera classes have the same kind of naming. Readers have to guess what these values mean. Rename them so each name describes its value, with no change in behaviour.

In CameraUtils, `toCameraSize` takes a `Size` named `macheteSize`, a name whose meaning is unclear, and copies its width and height into a `Size2`. The configuration-describing loop stores `getOutputSizes(...)` for each output format in `psz`. `toIntegerObjects` takes an `int[]` but calls it `floats`, which is plainly wrong about the element type. I rename these to `size`, `sizes` and `values`. These are local and parameter names only, so public signatures and callers are unaffected. Renaming seems better than adding comments, because the misleading name would stay either way.

The same cleanup fits elsewhere. In LegacyCameraParameters, `idx` becomes `iterator`, `dest` becomes `start` (the comment mentioning it changes too), and in getZoomRatios `a` and `i` become `str` and `ratio`. I also tidy parameter names in CameraController and CaptureTarget and update doc comments that refer to setParameters so they say apply. I leave `new Integer(...)` alone so behaviour stays identical. No new test is needed. Existing tests should still pass after a recompile.